The login screen's helper classes still reach into NumLoginActivity through old public fields such as initialCode and timerLazy. The activity's state is now exposed through the INITIAL constant and getters, so these helpers no longer compile. They should use the current API so the phone-login countdown keeps working.

CountdownRunnable reads NumLoginActivity.initialCode into an unused local, then checks the activity is non-null. It makes llTimeDownTip visible, takes the VerifyCountdownTimer from this$0.timerLazy.getValue() and starts it. The activity now offers the constant as INITIAL and hands the lazy timer out through getTimerLazy(). The old direct field references therefore break the build. The run behaviour itself is fine. The hint still shows before start(), and the same lazily created timer instance is reused on later runs.

I could drop the unused local altogether. But every sibling listener (CloseActivityClickListener, SendSmsClickListener, CountryListObserver and others) keeps the same pattern. So I only swap the name, to keep the file in line with them and keep this edit a pure rename. A test should check that running the runnable shows the tip and starts the timer. It should also check that a second run starts the same timer instance.